When the program is called a second time in the same run without a CANCEL in between, the scan of XML-DATA for the first '<' does not start at the beginning of the new request. It continues from wherever the previous call stopped, so the part shown before the tag is wrong or missing. Every call should scan its own request from the first byte.

The initialisation paragraph zeroes ELSXML-IX1, but it leaves ELSXML-IX as it is. The loop in _001ELS_EINDAT_LOOP3_001ELS_MAIN adds 1 to ELSXML-IX before it tests XML-DATA (ELSXML-IX:1) against '<'. So on a fresh object the first byte tested is position 1. On a later call, the index still holds the position of the previous '<', and the scan begins just after it. Working storage lives as long as the object, which is why only a repeated call shows the fault. I will zero ELSXML-IX next to ELSXML-IX1, in the same MOVE ZERO block, and correct the comments that describe the old behaviour. Doing this in the loop itself would not work, because the loop runs many times per call. The reset belongs once per call, before the loop. I also need to look at the other paragraphs that use ELSXML-IX, to make sure none of them relies on the value carried over from a previous call.

In the same file, the branch taken when ASCI-SATZ (ASCI-CSV-IX0:100) is all spaces jumps to ASCUTF8-END (50). It should go to ASCUTF8-RUE (49), so the handling in that paragraph is not skipped. I still need to confirm what that paragraph does.

The test should call the program twice. The first request is "ABC<REQ/>" and the second is "XY<Z/>". It should check that the second call shows "XY". Stdin needs a second newline so the second call can get past its prompt.